The Hibernate proxy classes for our entities, such as the one for DistanceKey, do not compile with javac. They import and refer to Hibernate's nested types using the binary names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac does not accept as a way to name nested types. The intercept call inside each method also declares Throwable, and that clashes with the overrides, which cannot throw checked exceptions. We want these proxies to build from source and to keep forwarding every call to the interceptor as they do now, with exceptions passing through unchanged.

Each proxy class extends its entity and implements HibernateProxy and ProxyConfiguration. Every overridden method looks up a static Method and calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, that Method, the arguments, a default value and the $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor. javac resolves a dollar name as a top-level type, and no top-level type by that name exists in org.hibernate.proxy, so both imports fail. Hibernate's dispatcher intercept is also declared to throw Throwable, so calling it directly from getters, setters and toString would not compile either.

For the interceptor, I can write ProxyConfiguration.Interceptor, since ProxyConfiguration is already imported. The dispatcher calls appear in every method, so I would rather not rewrite each one. I plan to add a private static nested class in each proxy named ProxyConfiguration$InterceptorDispatcher, whose intercept has the same parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and passes it to the existing rethrow helper. That helper throws the caught exception unchecked and does not wrap it. The existing calls then resolve to this nested class and stay as they are, and callers see the original exception type. Wrapping it in a RuntimeException would change that, so I am not doing it.

The same fix applies to the other proxies: VehicleEntity, LocationEntity and DistanceEntity. Any other generated classes that use dollar names, probably the member accessors too, still need a look. A test should build these classes, check that a getter on a proxy reaches the interceptor, and check that a checked exception thrown by the interceptor arrives at the caller as that same instance.